The catch code is hard to follow because several names say the wrong thing. The helper that decides whether a mob's custom name lets it be caught is called as if it asked "does this mob have a custom name?", but it returns true when the mob has no custom name at all. That makes the guard around catching read backwards. The loop that splits the configured world list and the flag that records whether an egg was built also have meaningless names. The listener calls the clicked entity "id". I want clearer names with no change in behaviour.

`hasCustomname(Entity et)` returns true straight away when `et.getCustomName()` is null. Its doc comment ties the rest of the check to the CatchAlsoWhenCustomname setting. So the method really answers "may this entity be caught, given its name?" In `tierInsEiStecken` the guard `if(hasCustomname(et))` reads as "only catch named mobs", which is the opposite of what happens for an unnamed mob. The neighbouring check is `IsAllowedWorld(ewn)`. Naming this one in the same style, as an "is allowed" predicate, makes the two guards read alike and matches what the method returns.

I could instead flip the method so it truly reports whether a name exists, and put the setting logic at the call site. That changes logic and every caller, though, and adds risk for no gain. Keeping the body as it is and changing only the name leaves behaviour exactly as it is now. The method is public static, so other classes may call it. I still need to search the project for other callers and update them, or the build will break.

While I'm here I'll fix the other unclear names. In the world-list parsing, `parts1` becomes `worlds`. The split on commas, the stripping of spaces and the skipping of duplicates stay exactly as they are. In the catch method, `step2` only records whether an egg was successfully built. That happens on both the v1_8 durability path and the reflection path that calls `asBukkitCopy`. `eggmade` says this directly. I'll keep it an int set to 1 instead of turning it into a boolean, so the two assignments and the final check stay easy to compare. In the listener, the clicked entity is held in a variable named `id`, which looks like a numeric entity id. I'll call it `et`, the same name the catch method uses for its parameter, and pass it to `pokeegg.tierInsEiStecken(et, p)`.

Nothing observable should change. A test should confirm that an unnamed mob in an allowed world is still caught and logged. It should also confirm that a named mob is caught or refused according to CatchAlsoWhenCustomname, the same as before. Finally, a world list such as "world, world_nether,world" should still give two entries.